The search screen shows top sites and recent apps, but users cannot choose or reorder which cards appear on it, and nothing in the screen records which cards it built. Add a way to manage the search cards from the screen itself, so users can tailor what the search page shows them.

Today onCreate builds the top sites GridView, posts TaskRunnable2 with id 18 on the main looper, and then adds a TextView for each title in sRecentApps before setting the content view. The existing cardList is never filled with these cards, so a card management screen would have no list of what this screen shows. I plan to add "top_sites" to cardList as the grid is added and "recent_apps" before the recent app loop. That keeps the list in on-screen order, and it records the recent apps card even when sRecentApps is empty.

For the entry point I'll add a "Manage cards" button at the end of the content. It uses a ClickDispatcher with id 16 and the activity, not an inline lambda, because other screens route their buttons through the same dispatcher by id. I still need to check that case 16 in ClickDispatcher expects a SearchActivity and opens the card manager from cardList. A test should check that cardList holds the two keys in that order after onCreate, that the button is the last child, and that clicking it goes to dispatcher case 16.